The readiness repository cannot hand over the session details that the code building gateway requests needs. Callers cannot get the session id, the state id the gateway keeps for this install, timestamps for when initialization started and for now, the game's player prefs, the parameters given to the newer initialization API, or the SDK flags the last request went out with. The session repository should provide all of these, so requests carry consistent session data.

The session repository already implements ReadinessRepository. It exposes the init configuration store and keeps a session id flow. It also probably holds a player prefs reader and the initialization configuration. None of this is reachable through the interface, though. The interface now declares getters for session id, state id, init and current timestamps, player prefs, init parameters and the flag flow, so the repository has to implement each one.

Three of them simply pass through existing state: the session id is the current value of sessionIdFlow, and player prefs and init parameters return what the repository already holds. The state id and the flags are different. Other code has to write them, since the gateway hands a state id back and each request records its flags. So I make each a MutableStateFlow owned here, starting at ByteString.EMPTY and 0. That matches the interface comment that the state id is empty while the gateway has given none. Both kinds of timestamp come from one private helper that builds a Timestamps message: the epoch time plus the offset from SdkProperties.sdkStartTime. The builder calls it relies on (c(), d, a()) have unclear names, but they are the builder API I have to use. The init timestamps return empty while SdkProperties.initializationTimeEpoch is 0, which the interface defines as "before any" initialization.

A test should pin down four things. getInitTimestamps is empty before initialization and non-empty afterwards. The session timestamp equals the epoch value minus sdkStartTime. getStateId starts empty and getFlagFlow starts at 0. Each call to those two returns the same flow instance, so writes are seen by every reader.